The tracked-chassis server sender no longer compiles against the current entity messaging API and the soaring checker. It needs to build again and keep sending state updates exactly as it does now. Otherwise the chassis sync to the server breaks.

This component subscribes to ChassisControlHasChanged by passing this::onControlChanged as the second positional argument of entity.on. needFullStateUpdate reads isJumpEnd and isElasticStaticCollisionWhenSoaring on soaringChecker as properties. The messaging API appears to be changing alongside this. TrackedChassis is moving from the infix "entity send X" form to an ordinary send(X) call. entity.on probably gains another parameter ahead of the handler, so a positional method reference no longer binds where it should. The soaring checker now seems to expose those two checks as functions rather than properties.

Passing the handler by name, as handler = this::onControlChanged, is more robust than relying on position. It stays correct even if more optional parameters are added later. The soaring checks only need call parentheses. The boolean expression keeps its order and short-circuiting, so the result is the same as before. Every other call site of entity.on, infix send and these checker members still needs a look. A test should confirm that a control change still calls onControlChanged, and that a jump end or an elastic collision while soaring still triggers a full update.